In PressEffectTextView, the local that holds the top drawable's height plus compound padding plus text size is named as if it were a width. A comment has to warn readers about this. The name should say what the value is, so the centering math reads correctly without the warning.

Right now the top-drawable branch of the draw logic adds topDrawable.getIntrinsicHeight(), getCompoundDrawablePadding() and the paint's text size into contentWidth. It uses that value twice: once for the top padding (getHeight() minus it, minus 3 * 10) and once for the canvas translate ((value - getHeight()) / 2). Every term is vertical, so the name is wrong, and the comment opens with "Despite the name" just to make up for it. The fix is to call it contentHeight, update both uses, and cut the comment down to the worked example (48 + 8 + 32 = 88 in a 200 px view gives a translate of -56), which is still useful. I'm not touching the arithmetic, so layout and drawing behave the same.

The related class elsewhere does the same thing with totalWidth, and it's getting the matching rename to totalHeight, so the two stay consistent. Behaviour doesn't change, so no new test is needed. At most, an existing check that the translate comes out as (contentHeight - height) / 2 should still pass unchanged.